Network calls in this activity and its siblings still chain the Rx observable through the single-letter methods `c(...)` and `a(...)`. This makes the request pipeline hard to read, and it is out of step with the RxJava operator names. The chains should use `compose(...)` and `subscribe(...)` everywhere, with behaviour unchanged: same schedulers, same lifecycle binding, same subscribers.

In this activity, `loadEmployees` calls `B1`, and the file-upload request calls `m2`. Both apply `RxUtil.getScheduler()` and `bindToLifecycle()` through `.c(...)`, then attach a `CustomSubscriber` through `.a(...)`. Those names do not say what happens. The real operations are composing transformers and subscribing, so I am renaming the calls to `compose` and `subscribe`. Other files already get the same rewrite. Some of them also use `q()` for the lifecycle transformer, and those switch to `bindToLifecycle()`. Here `bindToLifecycle()` is already in use, so only the chain methods change.

I keep the order the same: the scheduler first, the lifecycle binding second, the subscriber last. This means the threading and cancellation on destroy should not move. The subscriber bodies stay as they are, and the loading dialog is still dismissed in `customonNext`. It still needs a check that the observable type returned by `createApi()` really exposes `compose` and `subscribe`, so the project compiles once every call site is converted. A smoke test should confirm that the employee list loads and the first result becomes the creator, and that the upload still dismisses the dialog.